The splash screen can hang for good. When the theme-colour request comes back unsuccessful, or the network is unreachable on the very first start, the spinner goes away and the app never moves on, so a user offline at first launch cannot even reach the log-in. Turning the phone while the splash waits can also fail to reach the home screen. Either way the app should carry on, using its own colours when the theme is unknown, and ask again on the next launch.

In the success callback, when the colour response is not usable, the fragment only hides the progress bar. onFailure does the same. Nothing calls gotoNext on those paths, so the splash stays on screen forever. The simplest fix is to call gotoNext on the unsuccessful-response branch as well, since the app can run on its built-in colours and the request is made again at the next start. In onFailure I only route onward when the code is 5575. That code probably stands for the no-connection case, and I want to confirm that before relying on it. I leave other failure codes as they are.

The second problem is the delayed Handler runnables in gotoNext, both of them. They fire 2000 ms later and use getActivity() for preferences, resources and fragment transactions. If the activity is recreated during that wait, for example by a rotation, the old fragment is detached and getActivity() returns null. The preference lookup probably crashes or misroutes at that point. Cancelling the runnables in onDestroyView would also work, but an early return when getActivity() is null keeps the change small. The recreated splash instance goes through its own onCreateView and schedules its own routing, so the detached one can simply do nothing.

I need two tests. One starts the hub with a closed port as the backend, checks that "colorsecondary" is still empty, and checks that the log-in flow still works. The other starts from SplashActivity, recreates the activity during the splash on a second start with colours already stored, and waits for HomeScreenAllTabsViewFragment to appear in the container.